The board test helpers sometimes hang while the new board-app tests open windows, and the cleanup between tests leaves some windows open. The tests need to run to the end every time and start each test with no stray frames left over.

Boards is the test helper that opens boards and closes them again. Its cleanup disposes only the frames that W000_FrameControl.getOpenedFrames reports. Any AWT frame that this list misses stays open into the next test, so I am switching the loop to java.awt.Frame.getFrames(), which covers every frame in the JVM. The later part of closeAll that clears the `frames` collection by reflection stays as it is.

The hang comes from MouseEvent's class initialisation, which takes the toolkit lock. If that first happens while a window is open, the toolkit thread can end up waiting on it while holding the lock. So I force MouseEvent to load in a static initializer of Boards, before any test opens a window. A ClassNotFoundException there is not expected, and I wrap it in ExceptionInInitializerError. The AppsTest flow, which opens an app board and then calls closeAll in tearDown, should pin this down: it must finish every time and leave no frames behind.